The soft-SIM service layer has methods with stray numeric suffixes, such as enableCard2, addSimInfo3, getRsaPublicKey2, getRsaEncryptPublicKey2 and bindService2. Their public counterparts on the proxy already use the plain names, so reading and tracing calls is confusing. The base class, both implementations and the proxy should share one consistent set of names, with no change in behaviour.

Today SoftSimServiceBase declares bindService2, enableCard2, addSimInfo3, getRsaPublicKey2 and getRsaEncryptPublicKey2. The Caih and Flyme implementations override the last four. SoftSimServiceProxy forwards its public getRsaPublicKey, getRsaEncryptPublicKey and enableCard to the suffixed versions, and calls addSimInfo3 from addSimInfoOnce. The suffixes carry no meaning that I can tell. They just make the proxy-to-service mapping harder to follow. I'll rename each to its plain form across the base class, both subclasses and the proxy in one step. The proxy already has a private bindService(Context), but it has a different signature and lives in a different class, so calling service.bindService(context, stateListener) is unambiguous.

The risk is an override silently falling out of sync. Every subclass method keeps @Override, so a missed rename fails to compile instead of quietly falling back to the base's -1. Bodies stay untouched. The Caih implementation still throws RemoteException for addSimInfo and both RSA key calls, and the Flyme logic is unchanged. I should still search the project for any other caller of the old names. A test should check that proxy calls reach the subclass overrides and not the base defaults.